The generic result type used by the localization blurb loaders is being reduced to a single type parameter. The generic, level and static blurb initialisers in the localization utilities still declare it with two type arguments, so they will no longer compile. They need to follow the simpler form, with the loading behaviour unchanged.

Today initGenericBlurbs, initLevelBlurbs and initStaticBlurbs each start by building a local DataLoadedResult<String, Void> through the diamond constructor new DataLoadedResult<>(true). The methods themselves return the raw DataLoadedResult, so callers never see the type arguments. The extra String argument is probably why the type is being slimmed to one parameter. Once DataLoadedResult takes one, these three declarations are the ones in this class that break.

The fix is to declare each local as DataLoadedResult<Void>. The constructor call keeps its diamond and its true argument, so inference adapts and nothing else in these methods needs touching. I keep the raw return types rather than tightening the interface signatures, because that would ripple into AbstractLocal... implementers and callers for no gain here. Other places that build or consume DataLoadedResult with two arguments probably need the same treatment, and I still need to look at them. The main check is that the project compiles. Beyond that, a test should confirm that each init method still returns a result built the same way as before, and that supplied blurbs are still merged into the map.